Reading the water reminder before any reminder has been saved fails with an error instead of just reporting that none exists. The generated lookup also takes whatever row comes first, not the reminder with id 1. Asking for the reminder should give no result until the id 1 reminder is stored, then return that one.

Today `AppDao.getWaterReminder()` is declared non-null. The generated `executeGetWaterReminder` raises an error when the query returns no rows, because a non-null `WaterReminder` is expected. `DataRepositoryImpl.getWaterReminder()` hands the result straight through, so any caller reading before the first insert has to guard or catch that failure. A second problem is that the generated `runGetWaterReminder` runs "SELECT * FROM water_reminder" with no WHERE clause. It returns whichever row SQLite yields first, even though the `@Query` asks for id = 1. Making the return type nullable fixes the missing-row case cleanly. Catching the error in the repository would only hide it.

So I make the DAO, the generated implementation and the repository all return `WaterReminder?`. The empty-result branch now sets null, and the generated SQL gets the id = 1 filter. Callers of the repository method probably need a look to handle null. The test should check three things: null on an empty table, still null after inserting a reminder with id 2, and the stored `fullGlasses` returned once id 1 is inserted.